The box tree builder no longer compiles because the factory methods it calls to make wrapped text lines and tables have probably been renamed on those classes. It needs to call them under their current names so that layout of line and table elements works again.

In BoxTreeBuilder's element switch, case 2 and case 13 build a line through WrappedTextBox.createLine, and case 4 builds a table through TableBox.createTable. Those factories are probably now exposed as create5 and create4, so the old calls no longer resolve. The fix is to point all three call sites at the new names and change nothing else. The surrounding logic stays as it is: finishLine runs first in cases 2 and 4, case 13 still returns false when the factory yields null, and the new line is still appended to current. The names create5 and create4 are unclear, but adding local aliases would only hide the mismatch.

I still need to confirm that the new methods take the same element argument and keep the same null-return contract, because case 13 relies on null meaning failure. Any other callers of the old names probably need the same update. A test should build a tree with a line element, a case-13 element with no open line, and a table element, and check that the expected box types appear in order.